The BlockInfo message class does not build cleanly. Its interface import points at a location that does not match where the builder's accessor interface is expected to live. Its byte-based setters for blockName, blockType, style and the three background URLs (default, normal and focus) turn the incoming ByteString into a String through a call whose meaning is unclear. BlockInfo should compile against the standard protobuf-lite ByteString API. Setting any of these string fields from bytes should store the UTF-8 text of those bytes, so that non-ASCII block names and URLs come back unchanged through the string getters.

Each of BlockInfo's six bytes setters, setBlockNameBytes, setBlockTypeBytes, setStyleBytes, setBgNameDefaultUrlBytes, setBgNameNormalUrlBytes and setBgNameFocusUrlBytes, does the same two things. It calls AbstractMessageLite.checkByteStringIsUtf8 on the value, then assigns value.s() to the backing field. It is unclear what s() is meant to do. It is not the documented way to get text out of a ByteString, so I cannot rely on it to decode UTF-8 or even to exist on the ByteString type. The check just before it already guarantees the bytes are valid UTF-8, so toStringUtf8() is the right conversion. It keeps the existing validation and needs no extra charset handling. I'll keep the check in front of each assignment rather than fold it into a helper, to stay consistent with the generated-message style used across these beans.

The import at the top brings SelectLambda in from the proto package. The builder, proto.BlockInfoBuilder, is now meant to implement an interface from app.media.proto that extends com.google.protobuf.H0_2. BlockInfo should import SelectLambda from that same package so both refer to one type. Where the class actually uses SelectLambda still needs a look, to confirm nothing depends on the old location. The BlockInfoBuilder import stays as it is.

The same pattern probably exists in sibling beans. AudioTrack needs the identical treatment: its setLanguageBytes, setLabelBytes, setCodecBytes and setUrlBytes switch to toStringUtf8(), and its OrBuilder import moves to the same package. Other message classes should be searched for any remaining .s() calls on ByteString. A test should set each field through its bytes setter using multi-byte UTF-8 text, such as accented letters or CJK characters. It should then assert that the string getter returns exactly that text and that the bytes getter round-trips to an equal ByteString. It should also check that invalid UTF-8 is still rejected before anything is stored.